Across the app, response handlers decide success by comparing the body's "status" field to a bare 200, and each screen repeats that literal. The success code should be defined once and shared so every check agrees and stays easy to change.

In TwoFactorAuthActivity the send-code response handler reads "message" and then checks jsonObject.optInt("status") == 200. It shows a green alert, falling back to "Verification code sent successfully." when the message is empty, and otherwise takes the failure path. A missing status reads as 0 and counts as failure. The same literal 200 appears in the two-factor fragments, the GP messaging and clinic-link screens, the prescription screens and the proxy-patients manager. If the backend's notion of success ever shifts, each copy has to be found by hand.

I'll compare against the shared success constant in IConstants and import it here, doing the same at every other site. I'm not moving the check into a helper, because the surrounding branches differ per screen. IConstants.SUCCESS_CODE probably holds 200, which I need to confirm, so behaviour stays the same, including a missing status counting as failure. A test should pin that status 200 takes the green path and that both an absent status and any other value take the failure path.